The delete-account dialog builds its own password input, separate from the one used on the sign-in screen. The two can drift apart in masking, keyboard type or styling. Password entry in the dialog should look and behave exactly like on sign-in, from a single shared definition.

Right now DeleteAccountDialog builds its own OutlinedTextField for the password. It fills the width, has a "Пароль" label, uses PasswordVisualTransformation and a password keyboard type, and is single-line. The sign-in screen already has a PasswordField composable that masks input and asks for a password keyboard, with the caller owning the state. It is private to that file, so the dialog can't use it and ends up duplicating it. Any later tweak to one copy would leave the other behind.

I'll widen PasswordField from private to internal, not copy it or move it into a new file. That keeps the change small and leaves the sign-in screen untouched. The dialog then calls PasswordField(password, "Пароль") { password = it }. I still need to check that PasswordField's body sets fillMaxWidth and singleLine the way the old inline field did, or the dialog's layout shifts. Once the inline field is gone, the dialog's imports of PasswordVisualTransformation, KeyboardOptions and KeyboardType are probably unused and can go. A test should check that the dialog's input masks the text and passes the typed value back into password.